On the campus sign-in screen, tapping the refresh (tv_spla) twice in quick succession makes the time-slot tabs appear twice. Each slot should show once however many refreshes overlap, because duplicated tabs confuse the teacher reading the attendance counts.

Right now the success handler in getData() parses the temperature-type list into getGetStudentGradeList and then appends it to getGetStudentGradeList1 with addAll. The code depends on the tv_spla click clearing getGetStudentGradeList1 before each request. If two requests are in flight, both clears happen up front and both responses append afterward, so every slot ends up in the list twice.

I'll make the response replace the contents: clear getGetStudentGradeList1 right before addAll. Then whichever answer arrives last leaves exactly one copy of each slot. I'd rather do that than try to track or cancel the request still in flight. I'll keep the clear in onClick, but its comment should say what it does now, which is taking the old tabs off the screen until the data comes back. It is no longer needed for correctness. The test should delay the server, click tv_spla twice, wait until both reloads finish and loading is hidden, and then assert that the adapter's item count equals the count from the first load.